UsernameFieldController validates its constructor arguments through Intrinsics calls whose name, `b`, says nothing about what they do. The auth field controllers should use the standard, descriptively named Kotlin null-check helpers, so readers can see these are parameter checks and the code resolves against the real runtime class.

Today the constructor calls super, then passes multifunctionalEditText, listener and fieldChecker to Intrinsics.b along with a name string. The method name is unclear, so a reader has to guess that it is a non-null parameter check. The sibling controllers (FilteredFieldController, PasswordFieldController, EmailFieldController, NicknameFieldController, ConfirmPasswordFieldController) and SignUpFragment use the same pattern. SignUpFragment moves its import to kotlin.jvm.internal.Intrinsics, so I am switching all of the controllers together to checkParameterIsNotNull, while SignUpFragment uses checkExpressionValueIsNotNull. I also need to check that this file's import resolves to that class, rather than renaming one call site at a time and mixing the two names.

I keep the checked arguments, their order and the name strings as they are, so the messages stay the same. That includes "fieldFiledChecker" for the fieldChecker argument. The checks still run after super(...), so any null reaching the parent constructor is caught there first, if at all. A test should build a UsernameFieldController with each argument null and assert that it fails, probably with an IllegalArgumentException naming that parameter.